The main window does not yet work with the rest of the editor. Files dragged onto its desktop are ignored. Windows it opens are not tracked as open documents, so listeners never hear of them opening or closing, and other code has no way to ask it to open a file. The debugger has nowhere to show its panel. Views cannot move the caret of the current file window. A window does not reload when its file changes on disk. I want the main window to support all of these, so the debugger, viewers and project code can rely on it.

Today the main window keeps its open files in fileWindows, keyed by File, and creates internal frames in openFileWindow. The lower part is a JTabbedPane, lowerTabs, which holds the message area among other tabs. Nothing outside the window learns that a frame opened or closed. The desktop accepts no drops. No method brings the debugger's panel forward or reloads a frame from disk. The debugger, viewer and project code need these entry points, so I am adding them here and not leaving each caller to reach into the window's fields.

For the document registry, openFileWindow calls FileDocument.register only in the branch that builds a new frame. That covers the key, the text area, the frame and MenuHost.getCharset(key). Re-selecting a frame that is already open must not register it again. register already listens for the frame closing and forgets the document then, so nothing else has to track closing. The other direction is FileDocument.opener, which the constructor sets to openFileWindow. This lets FileDocument open a file at a line without depending on MainWindow. For drops I attach a DropTarget to the desktop with a FileDropListener wrapping a DropFilesHandler for this window. That way a dropped file goes through the same opening path as any other file.

For the debugger, attachMenu adds the panel as a "Debug" tab only if lowerTabs does not already hold it. It also remembers the tab that was selected before, but only when the panel is not already selected. Without that check, a second call would store the debug panel itself as the tab to return to. After that it raises the window. restoreLevel is static because the debugger calls it without a window reference, so it goes through current. It does nothing if there is no window, if the kind is negative, or if nothing was remembered. It selects the old tab only if that tab is still in lowerTabs, and it clears the remembered tab in every case where it gets that far.

Caret control works on the text area of the desktop's selected frame, which is stored as its JTextArea client property. UP and DOWN clamp to the first and last line, and ZERO goes to the start. A BadLocationException just leaves the caret where it is. setController and bindCaret both simply forward to moveCaret. I keep them as separate names because views call them by those names. getTypeSuffix returns the selected file's path, or null when no file is selected.

syncHost(host, kind, refresh) returns early when there is no window or refresh is false. The kind argument goes unused for now. The one-argument form passes refresh as true. The reload runs on the event thread and looks the frame up again, because the window may have closed in the meantime. It reads the file with its charset, replaces the text and sets CHANGED to false. Any IOException or RuntimeException goes to the message area rather than out to the caller. One open question: the registered document's saved text is not updated on reload. That still needs a look in FileDocument.

Tests should pin down the following. Opening a file registers exactly one document, and closing its frame forgets it. Calling attachMenu twice and then restoreLevel returns to the tab that was selected at first. A negative kind leaves the selection alone. moveCaret stays within the line bounds. syncHost with refresh replaces the text of an open window and clears its changed flag, and without refresh it does nothing.